Health, maximum health and contact damage on game objects are stored in fields named for something else. Current health sits in `velocityX`, maximum health in `targetX`, and the damage a block or enemy deals sits in `frame`. Code like `player.velocityX -= blocks[bi].frame` or a health bar drawn from `velocityX * 20 / targetX` hides what it does. Anyone touching movement or animation could break combat without noticing. I want these three values to have names that say what they are, across the game code, its comments and the tests. Gameplay must not change.

Right now each `PlayerController` kind sets up its stats in its constructor switch. Kind 0 puts 30 into `velocityX`, copies it into `targetX` and puts 5 into `frame`. The other kinds use 200, 1000, 100 and 1500 with a `frame` of 10 or 20. `Player` does the same for its start cases: 100 health and 10 power. `GameLevel` then treats these fields as combat stats. An arrow of type 0 takes 30 off `velocityX` and type 2 takes 5. A block takes its `frame` off whatever it touches. Death checks test `velocityX <= 0`, and the enemy health bar is drawn `velocityX * 20 / targetX` pixels wide. `Player` state 38 sets `velocityX` to 0 when it moves to state 7. Nothing here is about speed, target position or animation frame. Even the inline comments repeat the misleading names ("targetX starts equal to velocityX").

The cause is plain: fields meant for other uses have been borrowed to hold combat numbers. The fix is to give health, maximum health and power their own names on `GameObject`. Then every read and write follows those names: the constructors, `Player`'s start cases and state 38, every damage and death check in `GameLevel`, the health bar, and the comments around them. I could leave the fields alone and add comments or accessor methods. But that keeps the real confusion: `velocityX` would still look like a speed at every use, and more comments would just repeat what a good name already says.

The tricky part is that `velocityX` and `frame` are probably still used for real movement and animation elsewhere. The `GameObject` declaration keeps both `velocityX` ("X速度") and `frame` ("帧"). So this cannot be a blind search-and-replace. Only the uses that mean health or damage should move, and each remaining `velocityX` and `frame` in `Player`, `PlayerController` and `GameLevel` still needs a look to decide which meaning it carries. `targetX` seems to exist only as maximum health, so I rename it to `maxHitPoints` outright. Whether anything else reads `targetX` as a coordinate still needs checking before the old name goes.

Blocks matter too. `GameLevel` subtracts `blocks[bi].frame` from both player and enemy health. So the power value has to live where blocks can reach it, and block set-up code elsewhere must write power instead of `frame`. Otherwise every block silently deals 0 damage. The health bar divides by maximum health, so any kind that never sets it would divide by zero. I need to confirm that every `PlayerController` kind, including ones outside the cases I am editing, still assigns it. Kind 1's `alive = false` and the `loadFrameSet` calls stay exactly as they are.

All numbers stay the same: 30/5, 200/10, 1000/10, 100/10, 1500/20, arrow damage of 30 and 5, and the 20-pixel bar. This is meant to be a pure rename, and any change in values would be a separate gameplay change.

The tests have to follow the new names: `StartTest`, `SandTest`, `PushTest`, `DeathTest`, `BossTest` and `EnemiesTest` all read or write player or enemy health directly. Together they should pin down several things. The player starts with 100 health. State 38 leads to state 7 with health at exactly 0. A rolling stone and a low-health enemy touch both bring health to 0 or below. The boss's attack lowers health. Setting an enemy's or boss's health by hand still drives its behaviour. A useful extra check is that maximum health equals starting health for each kind, since the health bar depends on it.